The live tennis score gets advantage games wrong in two ways. In games played with advantage, a 4-3 score after deuce is not handled as advantage, so the game can be treated as over before a player leads by two. Also, when a point is withdrawn or the following withdrawn points are replayed, the small points are not credited to or taken from the right player. The point score must always match what happened on court.

In the ad-scoring branch, the target number of points only moves past `max` once one player's count is already above `max`. The old comment gives 5-4 → 6 as its example, but at 4-3 after deuce neither count exceeds the target yet, so the game can end one point too early. The real rule is that from deuce (3-3) on, the target is the lower score plus two. So I will extend the target whenever `Math.min(player1AdPoints, player2AdPoints) > 2` and not wait for an overshoot. This gives 4-3 → 5 and 4-4 → 6. The no-ad branch, for rules with external id between 200 and 300, keeps its fixed end.

The withdrawn-point handling (serve side "T") has a different cause. It compares `msp.getPlayers_id()` with the players_id of `s.match.getMatchPlayer(...)`. But a stored point carries a match player id in players_id, not a person id, so the comparison compares unrelated ids. That is why points are not attributed correctly. Looking up a person id for the comparison would still mix the two kinds of id. Instead I will use `getServePlayer()`, the 1-based match player who won the point, and compare it with `s.getPlayerIndex(i) + 1`. This works for both the decrement and the loop that replays the following "T" points. It also keeps working when `getPlayerIndex` maps sides differently from match order.

Tests should pin down the following. After 3-3, going to 4-3 does not finish the game, and 5-3 does. Under the no-ad rule, the game still ends at 4 points. Withdrawing a point lowers the count of the player who won it, never below zero, even when the player indices are swapped. Other places that read players_id on stored points probably need a look too.